Tests that share one JVM leak state into each other. ContactUtility keeps static caches of contact names, pictures and contact ids, so one test sees what an earlier test left behind. Each test run through ChatHost.host() should start from a clean slate, as a fresh device process would.

ChatHost.host() stands in for device start-up. It registers GroupProvider and RosterProvider with Robolectric and writes a Settings.Secure value. On a device every process starts empty. Under Robolectric, though, the static fields of ContactUtility survive from test to test. A name or contact id cached by one test can then shape what a later test resolves, for example whether a sender is known. That probably explains behaviour that depends on test order, like the SMS test that no longer asserts there is no notification.

I'd rather not add a reset method to ContactUtility for tests, or name each cache field, because that goes stale as soon as someone adds a cache. So host() walks over the declared fields by reflection, reads only the static ones, and clears any value that is a Map or a LongSparseArray. A null field or any other type is skipped. ReflectiveOperationException is rethrown as IllegalStateException. A test should show that a name cached in one test does not show up in the next one.